UnzipUtil is a plain Java class, yet it depends on the Kotlin standard library for a case-sensitive string prefix check and for closing the output stream after each extracted entry. Remove that dependency so the class compiles and runs with only the JDK. Extraction behaviour must stay the same: the target-directory check, the exception it throws, and closing each output file even when a write fails.

Right now UnzipUtil calls StringsKt.startsWith with ignoreCase set to false to confirm that each entry's canonical path sits under the target directory's canonical path plus File.separator. When it doesn't, the method builds a SecurityException with "Unzip issues found" and throws it. For each file entry it opens a FileOutputStream and copies the bytes with an 8192-byte buffer. Closing is done by hand: a catch records the Throwable and rethrows it, and a finally calls CloseableKt.closeFinally with that stored failure. This reproduces Java's try-with-resources rules by hand and forces the Kotlin runtime onto the classpath for no real gain.

String.startsWith is case-sensitive, so it matches the current call exactly and the same prefix string can be passed in. Wrapping the FileOutputStream in try-with-resources keeps the current guarantees. The stream is closed whether the copy loop finishes or throws, and if close also throws, that error is added as suppressed rather than hiding the first one. That is what closeFinally appears to do here too, which is why I prefer this to a plain finally that calls close. Once nothing references them, the two kotlin imports go away. Tests should check that an entry whose path escapes the target is still rejected with a SecurityException, and that ordinary nested entries are written with identical bytes.